The related-app parser lower-cases each "os" value with the device's default locale, while the app parser uses a fixed locale. On devices with unusual locale rules, related-app OS names can then differ from the app parser's and fail to match. Both parsers should normalise OS names the same way.

In ATVRelatedAppDTO, the loop over the "os" JSONArray calls toLowerCase() with no arguments. That uses the device's default locale. The existing comment already says this differs from the app parser, which uses a fixed locale. Under a locale such as Turkish, an uppercase "I" lower-cases to a dotless ı. Any OS string with a capital I would then come out differently from what the app parser produces. Later comparisons between the two models' OS lists would quietly fail.

The fix is to pass the same locale the app parser uses, which I take to be Locale.FRENCH, and to import java.util.Locale. I match that fixed locale rather than choosing Locale.ROOT so the two parsers cannot drift apart. I also need to update the comment. The surrounding try/catch stays as it is, so a malformed "os" field is still skipped. A test should set the default locale to Turkish, parse an OS value containing "I", and check that the result equals the app parser's output.